The login packet class uses names that misdescribe its data. The constructor argument and field called `clientInterfaceName` hold the initial database, which is written into the login record as such. `authUrl` and `databaseName` hold the FEDAUTHINFO SPN and STS URL, and the comments on ids 1 and 2 have those two swapped. Anyone reading or fixing federated authentication here is likely to be misled. I want the names and comments to match what the values are, with no change to the bytes sent or to how the token is acquired.

Today the constructor takes a `clientInterfaceName`, and the login-record writer encodes it as `libraryName`. It adds that to `totalSize` and writes its length and offset into the slot just before the ClientID (MAC address). It then writes the bytes right after the optional extension offset. Callers use that argument for the initial database, so every name attached to the value in this class says the wrong thing. The name to use is `initialDatabase`, with `initialDatabaseBytes` for the encoded form, and the "Library name" comments become "Database".

The federated-auth fields are worse. In `readToken`, FEDAUTHINFO id 0x01 is stored in `databaseName` under a comment that says "SPN value". Id 0x02 is stored in `authUrl` under "Authentication url value". Id 0x01 is actually the STS URL, the authority a token is requested from, and id 0x02 is the SPN, the resource it is requested for. Neither holds a database name. `execute` then calls `acquireAccessToken(this.authUrl, this.databaseName, ...)`, which passes resource first and authority second. I am only renaming to `resource` and `authority` and fixing the two case comments. The argument order and the id-to-field mapping stay exactly as they are. I should still check that the first two parameters of `acquireAccessToken` are really resource then authority, since the new names make that claim openly.

Two smaller names go with these. `featureOpt2` is a 0/1 switch meaning "the feature extension block is present". It drives the 4-byte pointer in `bytesToAdd`, the terminator byte, the 0x30 option flags above TDS level 3, and the extension length written after the server name. I am calling it `featureExtension`. I thought about turning it into a boolean, but `bytesToAdd = featureOpt2 * 4` uses it as an integer, and this change is only meant to rename things. `dwFedAuthInfoEmptySize` is the number of FEDAUTHINFOOPT entries, not a size, so it becomes `fedAuthInfoOptionCount`. Its bound check stays as is: it is rejected when negative or greater than `dwFedAuthInfoDataReadLength / 9`.

The edge cases do not move. Each token still clears `sspiToken`, `resource` and `authority` before the switch, so after `processTokenLoop` they hold only what the last token set. Blank strings for id 1 or 2 still set `failFedAuthInfoValidation`. The comments that explain these details get their field names updated, and so does the worked size example (header 94 … database 6 … = 144, then 150 and 151), so that no old name survives in prose. I also need to rename the constructor parameter and both places that null-initialise the federated fields.

Nothing outside this class should need editing, because all these fields are private and the constructor is positional. Still, I want to grep for the old names in case a reflective or logging path refers to them, and look at the call site to confirm it really passes the database there. No wire behaviour changes, so the login record must come out byte-identical.

A test should pin down three things. First, a FEDAUTHINFO token with id 1 set to an STS URL and id 2 set to an SPN must reach `acquireAccessToken` with the SPN as the first argument and the STS URL as the second. Second, the encoded initial database must appear in the login record at the database slot's offset and length, with `totalSize` unchanged. Third, with column encryption or fed auth on, the extension pointer and terminator must still be present, and with both off they must be absent.